The game screen code has picked up clutter that makes it harder to read and maintain. The card-drawing routine casts the card value to long before every division even though the arithmetic works without it. The touch handler releases the bet button twice in the same block and keeps an empty branch for move events. One field declaration ends with a stray extra semicolon. I want these tidied so the code says only what it means, with no change at all to how cards are labelled and drawn or how buttons respond to touches.

The card-drawing code in GameView works out the rank by dividing cardValue by 1000000, 10000 or 100, depending on which band the value falls in. It uses that rank to pick a label ("A", "K", "Q", "J" or the number) and a face bitmap, then sets a colour and suit letter. Every one of those divisions is written as (long) cardValue / N. The cast applies to cardValue before the division, so the result is a long. For the non-negative card codes this game uses, integer division gives the same quotient whether it runs in int or long. The equality checks against 1, 11, 12 and 13 therefore give identical results without the cast. Long.toString also accepts the int quotient through widening, so the label text does not change either.

The cast could not be standing in for some float handling. If cardValue were a floating type, Long.toString(cardValue / 1000000) would not compile. So cardValue must be an integer type, and the cast is pure noise. I drop it everywhere in the three bands rather than introducing a local rank variable per band. Introducing that variable would be a bigger restructuring than this cleanup calls for. The branch conditions themselves stay exactly as they are, including the non-short-circuit & in the hearts and middle bands. I am not touching comparison logic here.

In the touch handling, the release block calls release() on leadersButton, betButton, maxBetButton, drawButton and the five hold buttons, but betButton appears twice. I want to remove the second call. Release probably just clears a pressed state, so a repeat call is likely a no-op, but I should check BitmapButton.release() to confirm it has no counting or toggling side effect before relying on that. There is also an if block for MotionEvent.ACTION_MOVE with an empty body. Removing it changes nothing. The handler still returns true after the block, and the comment explaining why stays in place. The double semicolon after arrowNoArea in the field list is harmless, but it is a typo, so I fix it too.

The same kind of tidying is happening in neighbouring classes. In HttpHelper, there is a bounds-only decode whose return value was assigned but never used, there are redundant float casts around the 1200 limit, and there are temporaries that exist only to be returned. In DeviceUtils, a local is returned straight away. In PokerGame.resolveGamble, a while(true) loop always breaks after one pass, and there are (int) casts on values that are already int. I keep GameView consistent with that: remove what adds nothing and leave the logic alone.

The edge cases to think about are the band boundaries and face cards. A value like 1000000 must still produce "A" with aceBitmap. Values of 130000 and 1300 sit at the upper limits of the hearts and middle bands and must still map to "K" with the large king bitmap. Numbered cards must still get their digit label. Since int and long division agree for these positive values, none of that shifts. Negative values would also agree, because Java truncates toward zero in both types, though the game should never produce them.

A test should pin the card-to-label mapping for each band. For each of the three divisors, it should check ranks 1, 11, 12, 13 and a plain number such as 7, asserting the label, the chosen face bitmap, and the paint colour that goes with the band. For touch, a test should check that after the release action every button is no longer pressed, and that move events are still consumed because the handler returns true.